The Robolectric tests that start the app leak sign-in state into one another. Each test gets a new Application, but the app's preference singletons still hold the previous test's stored values. Each test should start as a fresh install, so results do not depend on test order.

AppStartTest builds SplashScreenActivity and checks which screen the state call routes to, and that depends on the stored sign-in state. Robolectric hands each test a new Application. But AppPrefs.instance and app.ui.PrefsStore.instance are static singletons that probably capture SharedPreferences once and keep them. So a test that signs in earlier can make a later test see a signed-in user, and the routing assertion then depends on test order. Clearing the prefs files would not help much, because the singleton still holds the old SharedPreferences object.

I'll put a small JUnit ExternalResource next to TestSession that nulls both instances in before(), so they get rebuilt against the current Application. It has to be a per-test @Rule, not a class rule like StandInBackendRule, because the leak happens between tests in the same class. The backend rule stays class-scoped. Every journey test that touches preferences gets the rule, not just this one: main shell, agenda, login, login with code, sign-up, speakers and attendees. To check it, run AppStartTest in both orders; the signed-out case must route to LoginActivity either way.